Dialog IDs in the driver app are hardcoded numbers scattered across every dialog class, such as 79 for the privacy review dialog. Duplicates are hard to spot and the IDs are hard to look up. Each dialog should take its ID from one shared, named definition that the rest of the app can refer to.

Right now DialogPrivacy calls setDialogId(79) inside initDialog, and its sibling dialogs do the same with their own literals: 97, 158, 25, 152, 71, 15, 155, 53, 171, 63, 172 and 106. Nothing ties these numbers together. A collision between two dialogs, or a caller comparing against the wrong ID, would go unnoticed. Any code that checks for a particular dialog probably has to repeat the same magic number.

I'll route every dialog through named entries in com.bralero.driver.Constants, importing it where needed. For this Kotlin dialog that means Constants.DIALOG_PRIVACY. I could have declared a companion constant on each dialog class, but that keeps the IDs scattered and does nothing to expose duplicates. Each named value has to equal the literal it replaces. Otherwise anything that matches on the old IDs changes behaviour silently. Other places that still use the bare numbers need a look. A check that the named values match the old literals and are all distinct would lock this down.